The feed ad loading code in FeedAdLoader is hard to read because of misleading names. The ad's main image view is called `profile_img`, the ad icon image is called `imageHeart`, and the only feed-load method is called `loadFeedAd2` even though no first version exists beside it. A single-use local holds the TTAdNative instance for one call. I want these names to describe what the objects are, with no change to behaviour, so the code is easier to maintain and matches the same cleanup in the sibling ad classes.

Today FeedAdLoader renders a TT feed ad into a layout. It hides `fl_video` and shows `iv_native_image` under the name `profile_img`, adds it to the click list, and loads the first image from `getImageList()` with Glide if that image is valid. It then loads the icon from `getIcon()` into `iv_native_icon` through a variable named `imageHeart`. Neither name says what the object is: this is not a profile picture and not a heart. Separately, the request path calls `loadFeedAd2(adSlotId)`. That method stores `getTTAdNative()` in `mTTAdNative`, which uses an `m` member prefix on a local, and then calls `loadFeedAd` on it once.

I'll rename these to `imageView`, `iconImage` and `loadFeedAd`, and call `getTTAdNative().loadFeedAd(...)` inline. The "2" suffix suggests a leftover variant. Calling the private method `loadFeedAd` reads naturally, and it does not clash with the SDK's `loadFeedAd`, because that one is on TTAdNative and takes different arguments. I'm doing only renames and inlining, not a deeper restructure. The comments near `loadFeedAd` describe quirks: an empty slot ID is skipped silently, the last entry never sends onError, and a null context or finishing Activity ends the round with no retry. Those are behaviours, and fixing them does not belong in a cleanup. Inlining `getTTAdNative()` keeps the same single evaluation order, because it was called once right before use anyway.

The sibling classes get the same treatment so the names line up. FeedAdManager gets the identical `imageView`/`iconImage` renames and `cc` becomes `cachedAd`. FullScreenVideoAd inlines its key and ad-native local and names the `onError` parameters `code` and `message`. InterstitialAdManager renames `gtAd` to `videoAd`. The only call site of `loadFeedAd2` inside this class is the request method. Since the method is private, nothing outside the class can reference it, but I'll still search the project to be sure.

No behaviour should change, so existing tests are the check. A feed ad with a valid first image and icon should still bind both through Glide and register the image view as clickable. A request with an empty slot ID should still return early without calling `getTTAdNative()`. A compile is the main guard against a missed rename.